The GDT native ad classes now keep their wrapped SDK objects under different member names. The bidding-notice helpers still look up the old names, so the GDT network adapter no longer builds. Bid win/loss notices must keep reaching the right GDT ad object.

GDTATBiddingNotice has two static helpers. getNativeUnifiedAd casts its argument to GDTATNativeAd and returns the wrapped NativeUnifiedADData. getExpressView casts to GDTATNativeExpressAd and returns the NativeExpressADView. They read the fields nativeUnifiedADData and nativeExpressADView. The ad classes now store these as nativeAdData, which is final and set in the constructor, and expressView, which is package-private and final. So both field reads fail to compile. The fix is to point the two reads at the new fields.

I could add public getters to the ad classes instead. But both helpers live in the same package, and the fields are already package-visible, so direct access is enough. The guard conditions, KsSdkBridge.guardValue() < 0 and KuaishouStringHelper.guardValue() > 0, stay as they are, and so do the null fallbacks.

GDTATNativePatchAd extends GDTATNativeAd, so the first helper's cast should also accept patch ads. A test should check that each helper returns the exact SDK object the ad was built with whenever its guard branch is taken.